The sync code that pushes transactions and marks them deleted calls Android's logger by its fully qualified name at every log call. That makes the lines long and noisy and hard to scan. It is also inconsistent with how the rest of the code refers to its dependencies. I want these sync classes to use the logger the same way they use Firestore's SetOptions and OkHttp, through an ordinary import. Log tags, messages, levels and sync behaviour must stay exactly as they are.

In FirestoreSyncManagerPushTransaction, run() first broadcasts the transaction over HTTP using FirestoreSyncManager.shortHttpClient. On a successful response it logs at debug level and updates _lastSyncTimestamp. On an exception it logs at error level. It then writes to Firestore with SetOptions.merge(), logging in the success listener, the failure listener and the outer catch. Every one of these calls writes out android.util.Log in full. The other imports in the file, SetOptions and the OkHttp types, are imported normally, so the fully qualified logger is the odd one out. FirestoreSyncManagerMarkTransactionDeleted follows the same pattern for its delete broadcast and its Firestore mark-deleted write.

The fix is purely stylistic. I add an import for android.util.Log and shorten each call to Log.d, Log.e or Log.w. I leave the tag "RealtimeSyncManager", the message text, the log levels and the exception argument on the error call as they are. I could instead route everything through a shared logging helper on FirestoreSyncManager. That would change call sites across many files for no behavioural gain, and a helper would be a separate decision. A plain import keeps each class self-contained.

The main risk is a name clash. If a file in this package already declares or imports something called Log, the new import becomes ambiguous or shadows it, so I still need to check each touched file's imports. The comments about the failure listener's case-insensitive message matching and about the catch only seeing errors thrown while starting the write must stay untouched. Other sibling sync classes probably share this pattern and should get the same treatment. No new tests are needed, because behaviour does not change. Existing tests that stub or verify android.util.Log calls should still pass, since the same class and methods are called.